One callback class both supplies the positioner bounds for the ruler, compass and protractor and acts as the adjustable-region assign listener for the compass and protractor. Split these two roles apart. Each object should only take the call shape it really answers, so that a wrong index cannot be routed into a path that just throws.

Today MeasureDeviceCallback implements both () -> RectF and (Int, List<IAdjustableTouchRegion>) -> Boolean. It switches on index for each. Indices 0, 1 and 3 return controller.getDrawableBounds(). Indices 2 and 4 call assignRegion(controller, pointId, regions) so the pointer snaps to the first region. Every other combination throws IllegalStateException. An instance built for bounds therefore still type-checks wherever a region listener is expected, and the mistake only shows up at runtime. I'm moving the region path into its own class, MeasureDeviceAssignCallback, keyed on 2 and 4 with the same throw for other indices. MeasureDeviceCallback then keeps only the bounds invoke and the 0, 1, 3 branch.

Whatever constructs these callbacks with index 2 or 4 has to switch to the new class. I still need to find those places, probably in the compass and protractor toolbar adapter wiring. The unused IAdjustableTouchRegion import can probably go. A test should check that indices 0, 1 and 3 return the controller's drawable bounds and that any other index throws. It should also check that the new class forwards to assignRegion for 2 and 4 and throws for anything else.